On the password dialog, a single press of Back counts as two: the activity's back handling runs on both the key down and the key up. Since one Back press is meant only to warn, a single press should reach the activity exactly once and leave it running.

Right now the dialog's OnKeyListener in DlgPass calls a.onBackPressed() whenever the key code is KEYCODE_BACK, whatever the action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the activity sees two back presses. If its handling is "warn on the first, act on the second", one tap goes straight past the warning. The fix is to forward only on ACTION_UP, which matches how Back is normally handled. I still return false so the dialog's own processing goes on, and because the dialog is non-cancelable that does not close it. I'll update the comment to say Back is forwarded once, on key up.

Choosing key down instead would also deliver one call, but it would fire before the press is finished. Key up is the usual choice. Repeated down events from a long press are also ignored under this condition.

The test in NotepadLockTest dispatches both a down and an up event for Back to the top dialog, then asserts that the activity is not finishing. That pins down that one press only warns. The test then goes on to enter a password as before.